Unbinding a device from the device list does not work properly. The request apparently goes out without its parameters, so the server cannot tell which device to unbind. A failed response is still treated as success, so the user gets no feedback that the unbind failed.

Right now the unbind method fills an IoTRequestBuilder with the path, API version "1.0.2" and auth type "iotAuth", then builds the IoTRequest. The params it prepares are never attached to the builder, so the server probably never gets the device identifier. In onResponse, every reply goes straight to the success path on mHandler, whatever its code. A server-side rejection therefore looks to the user exactly like a successful unbind.

I'll call builder.setParams(params) before build(). In onResponse I'll check the code first: anything other than 200 posts mView.showError(R.string.toast_unbind_error) on mHandler and returns early, keeping the UI work on the main thread like the existing success branch. I still need to confirm that the toast_unbind_error resource exists. A test should pin down that the built request carries the params, that a 200 response still takes the success path, and that a non-200 response shows the error and does not take the success path.